The meet helpers are tied to older plumbing. They open the meet details screen through the plain fragment-start helpers. They get the iCal factory from the profile interactor. They build the copyable meet link from the session manager's app config. The link should be one the app can read back when it is pasted: based on the current account's domain, https://DOMAIN/?action=join&sessioncode=KEY. The details screen should open as a stacked activity. The caller that waits for a result must still get it under request code 133. Repeat-rule handling should keep its behaviour.

Today the meet utility reaches into three different places. To open MeetDetailsFragment it calls UiUtils.startFragmentForResult, or UiUtils.startFragment when no result is needed. To parse a repeat rule it asks MyProfileInteractorImpl for the ICalFactory. To produce a join link for a non-vendor meet it pulls a GroupManager from MepCoreManager and passes the app config's domain URL, with the session key, into the two-argument AccountHelper.buildMeetUrl. Each of these is a dependency the surrounding code is moving away from. The link is the one with a user-visible effect: it should match the form the clipboard URI handler parses, and building it from the session manager's config does not give that guarantee.

For navigation I switch the three entry points to the stack-activity helpers. The for-result path uses UiUtils.startStackFromFragmentTagged. The two plain paths use UiUtils.startStackActivity. Every call keeps the same activity class from Navigator.getActivityClass(8), the same fragment name, the same bundle and the "MeetDetails" tag. Request code 133 must also survive, because the caller's fragment keys its result on it. I still need to confirm that the new for-result helper routes the result back to the passed fragment and not only to the activity.

For the iCal factory I take it from AppContext.getInstance() in clearExpiredRepeatEnd and in the two last-occurrence checks. The parse-then-getEndDate logic around those calls stays as it is, so the null end-date branches behave as before. Getting it from the app context, not the profile interactor, keeps calendar parsing independent of profile state. RecurrenceCalculator is also being set up to use ICalFactory's RepeatParser directly.

For the link I call the three-argument buildMeetUrl with the current account's domain from the mepsdk AccountManager, the session key, and the default option. I write AccountManager fully qualified, probably so it cannot be confused with another class of that name. The builder adds https:// only when the domain starts with neither http:// nor https://. It strips trailing slashes and then appends action and sessioncode as encoded query parameters. I considered keeping the app-config domain and only changing the format. I chose the account domain because that is what the rest of the account handling treats as authoritative, and it works without a live session manager. One edge case needs a look: getCurrentAccount() could return null when no account is active, and this call would then throw. A null domain becomes an empty string, so the result would be a link with no host. The vendor branch, which returns getVendorJoinMeetUrl, is left alone.

Tests should pin down the exact link for a bare domain, a domain that already carries https:// or http://, and a domain with trailing slashes. They should also check that a session key with reserved characters comes out encoded, and that the link round-trips through the clipboard handler. For navigation, a test should check that the result arrives under 133. For recurrence, a test should check that an rrule with an UNTIL date still yields its end date through the app-context factory.